The dashboard fragment is fragile in a few places. If the request for a Zoom meeting key fails, nothing happens and the user gets no hint that joining didn't work. If the carousel response comes back without data, the app crashes on a forced non-null assertion instead of just hiding the slider. Also, the Rx subscriptions for "my courses" and "all packages" keep running after the fragment's view is gone, so their callbacks can touch views that no longer exist. I want failures surfaced, missing carousel data handled quietly, and those subscriptions stopped when the view is torn down.

Right now `fetchZoomKey` enqueues a Retrofit call. Its `onFailure` is empty, so a network failure silently swallows the user's tap on "join". The doc comment even says a failure is dropped with no message. Non-200 codes are also dropped silently. I'll leave that alone for now and only make the failure path visible. I'll show a short toast, "Unable to join meeting", guarded by `mContext?.let`. The callback can arrive after the fragment has detached, and I don't want a crash there. The doc comment needs updating so it stops claiming failures are silent.

In the carousel response handler, `respCarousel?.data?.isNotEmpty()!!` throws when the body or its data is null. The adapter construction right after it also uses `respCarousel!!.data`. The comment there says empty data hides the slider, so null data should be treated the same way. Comparing with `== true` sends null into the GONE branch. Passing `respCarousel?.data` to `PromoAdapter` removes the second assertion. Whether `PromoAdapter` accepts a nullable list still needs a look. If its parameter is non-null this won't compile, and the adapter's signature or its item count would have to handle null.

For the two observers in the marketplace section, `myCoursesObserver` and `allPackagesObserver` are subscribed on io and observed on main, and their callbacks touch views. Nothing disposes them. If the user leaves the dashboard before the responses arrive, the callbacks run against a destroyed view hierarchy. Both are `DisposableSingleObserver`s, so I can hand them straight to a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView`.

I prefer clear over dispose. The fragment instance can come back from the back stack and rebuild its view, and a disposed composite would silently reject every later add. Hooking `onDestroy` instead would still leave a window where the view is gone but the fragment is alive. The Retrofit `enqueue` calls aren't covered by this. They keep relying on null-safe context access, which is why the new toast uses that same guard.

For tests, I want to check three things. First, a carousel response with a null body, or with null data, sets the pager to GONE and doesn't throw. Second, a forced failure in the Zoom key call shows the toast when attached and does nothing when `mContext` is null. Third, destroying the view before the courses or packages singles emit leaves both observers disposed, and neither `onSuccess` runs afterwards.